The vignette details screen's startup loader no longer builds against the updated shared libraries. The error-dialog factory, the profile lookup and the Rx bindings it relies on have all moved to newer APIs, and the result types it receives are now less strongly typed. I want the loader working again with exactly the same behaviour. A failed or missing email flag still counts as not required. A failed countries lookup still clears loading, sets the days and shows the generic error dialog. A missing profile still leaves the email empty. Users should notice no difference on this screen.

Right now the loader starts the countries, email-flag and selectable-days lookups together and awaits each one. It treats `getOrNull() ?: false` as the email flag. On an `Either.Left` from the countries lookup it builds a dialog through `ErrorDialogFactory.createErrorState` and returns early. When email is required, it reads the profile through `ProfileFlowProvider.observeProfile(viewModel.analytics)`. It imports `kotlinx.coroutines.rx2.await`. After the library upgrade, that factory method, that profile entry point and the rx2 bridge probably no longer line up with what the project provides. The error dialog API now wants an `ApiResult<AccountErrorSource>` through `dialogForStateDefault`. Neighbouring code shows the same shift: the consumer in `OrderResultConsumer` now uses `ApiError<*>` and `dialogForErrorDefault`, and the dialog text builders have become top-level types.

The results I await no longer carry precise type arguments, so I have to state the types at the point of use. For the email flag I use a safe cast, `as? Boolean ?: false`. That keeps the documented rule that a failed or empty lookup means not required, and it also covers a value of the wrong type. The countries value on success gets a hard cast to `SupportedVignetteCountries`, since anything else there would be a real bug. The `Left` value gets an unchecked cast to `ApiResult<AccountErrorSource>`. Its type argument is not checked at runtime, so a non-`ApiResult` value would throw. I accept that here, in line with how `OrderResultConsumer` is being adapted.

For the profile I call `observeProfile()` on `viewModel.analytics` directly and keep `awaitFirstOrNull()?.getOrNull()`. That way a missing profile or a failed lookup still yields a null email. The rx2 `await` import becomes the rx3 one. The ordering stays the same: loading is cleared and days are set before the failure check, and the early return still leaves the remaining fields unset.

Tests should check four things. A failed or non-boolean email result gives false for `isDurationMonthly` and no profile read. A countries failure posts one error dialog to `navigation` and sets no calendar selection. A required email with no profile sets `endDate` to null. A successful run still resolves the country index, including the -1 case for an unknown code.